Callers of the user DAO's getUserByID still cast its result to User, even though the lookup probably returns a typed User already. The casts and the imports kept only for them add noise and can hide real type mismatches. The privacy-password screen and the other callers should use the returned value directly, with no change in behaviour.

In PrivacyPasswordActivity the onCreate path checks whether Dao.getUserDao().getUserByID(PrefConf.getUid()) is non-null. It then calls the lookup again, casts the result to User, and reads getPrivacyPwd into pPWD. If no user matches, pPWD stays null and the screen falls into the set-new-password flow. The cast is probably redundant because getUserByID already declares a User return type; I still need to confirm that on the DAO interface before relying on it. Once the cast goes, the User import is unused and should go too.

I'm only removing the cast. I'm not restructuring the double lookup, so that the null handling and the non-null, non-empty check on pPWD behave as before. The same cleanup applies to the other getUserByID callers, and to the Plan casts on getPlanByUid. One other cast near those edits is a (long) widening before multiplying getCreateTime by 1000, a primitive cast rather than a User or Plan cast. Whether it can go depends on what getCreateTime returns, so that needs a look rather than a blind removal. A test should confirm the project compiles and that the privacy-password screen picks the right flow both with and without a matching user.